The `Desease` model builds its `toString()` and writes its nullable Integer fields to a `Parcel` through calls to an opaque helper class, `a_2`, whose names (`t`, `C`) say nothing about what they do. This makes the Parcelable code hard to read and to check against `createFromParcel`. Other model classes need the same cleanup. The wanted outcome is plain, self-explanatory code that keeps the same string output and parcel layout.

Today `Desease.toString()` gets its StringBuilder from `a_2.t("Desease(internalId=")`. `writeToParcel` calls `a_2.C(parcel, 1, value)` for each non-null Integer: `internalId`, `id`, `id_korisnika`, `profileId` and `id_oboljenja`. Null fields get `parcel.writeInt(0)`. The helper's name hides the encoding: a flag int of 1 followed by the value, which the reader on the other side relies on. Sibling classes such as Pregled, Injekcija and SelectedConnectionCategories use helpers with clearer names, like `writeFlagAndInt` and `writeIntWithFlag`, for the same pattern. I am moving all of these to direct calls rather than keeping any helper under a better name.

The pattern is two lines, so inlining `parcel.writeInt(1); parcel.writeInt(value)` costs little and makes the flag/value protocol visible right beside the null branch. `new StringBuilder(...)` is the obvious equivalent of `a_2.t`. After that the `a_2` import has no remaining use in this file and can go. I still need to check whether anything else references `a_2` before deleting the class itself.

The key invariant is byte-for-byte parcel compatibility. I am assuming `a_2.C` wrote the flag and then the value, which matches the sibling comments describing "the flag before reading a value". That assumption needs one check against the helper's body before I remove it.

A test should round-trip a `Desease` through a `Parcel`, once with every Integer null and once with every Integer set, and assert that the fields come back equal. It should also check that `toString()` still starts with "Desease(internalId=".